The mobile-network check lives in a helper called NetworkUtils2, and the name says nothing about what the helper does. The codebase should refer to it by a descriptive name everywhere. Behaviour must not change: video players, warnings and size labels must still react to mobile data as they do today.

Right now BaseTextFragment's playContentVideo calls NetworkUtils2.isMobile() and passes its negation to contentVideo.setSkipMobileTip. That way the mobile-data prompt is skipped whenever the device is not on a mobile network. The same call shows up in many places: TopicNormFragment, TopicDiscussFragment, ContVideoViewHolder, NetworkMonitor, ViewVisibilityProxy, VideoSizeProxy, Warning4GFragment, the fullscreen views, PengyouquanArticleViewHolder, and probably others. The trailing "2" is unclear and makes readers wonder how it differs from some other network utility. I'm renaming the helper to ConnectivityUtils in the same package rather than wrapping or aliasing it. Keeping the old name as a shim would just leave two names for one thing.

This is a pure rename, so each call site keeps the same expression, negation included. Only the import and the class reference change. I still need to check that the class itself is renamed and that every remaining reference in the other files is updated, or the build will fail. No new test is required. An existing check that the mobile-tip flag follows isMobile() should keep passing.